The key and pointer callbacks on the game views have misleading parameter names. Key handlers take "x" and "y" even though the first argument is a key code. Pointer handlers use a different set of names in each class: "key", "event", "id/value", "source/eventType", "i2/i3/i4". In ReplayPlayer a name even suggests the wrong argument is the position. Reading or forwarding these calls is error-prone. Every view should use one consistent, accurate set of names: key code and value for keys, and pointer, x and y for pointers. Behaviour stays the same.

In RecordingPlayer, onKeyReleased checks its first argument against 160 and 159 to step recordingIndex forward or back, clamping it to the range of frames. It forwards any other code to the current frame. The argument is called x, which reads like a coordinate, but the code treats it as a key code. The pointer methods call their first argument "key" and pass it straight through to frames.get(recordingIndex). That name wrongly suggests the first argument is a key, when it identifies the pointer. The other views are no better. HtmlSupportView and ReplayPlayer name the pointer parameters so that the second one looks like something other than x. ReplayPlayer's comment even calls the progress-bar position "value".

I'm renaming the parameters only: keyCode and value for the key callbacks, and pointer, x and y for the pointer callbacks, across every GameView subclass. Argument order and logic stay as they are. Java doesn't enforce parameter names across overrides, so nothing here changes how the code compiles or runs. The comparisons against 160, 159, 117 and 116 and the forwarding calls stay identical. Consistent names keep the next reader from misusing an argument. This matters most in ReplayPlayer, where seekToFrame receives the second argument, which is x. I'll also update that comment so it names x.

The other GameView subclasses, and the GameView declarations themselves, probably need the same renaming. I still need to check them. Tests can't observe parameter names, so the useful check is that existing behaviour holds. Key codes 160 and 159 should still step and clamp the index. Other key codes should reach the current recording. Pointer arguments should be forwarded in the same order.